When the report list download returns text that decrypts fine but is not a JSON list (for example an HTML error page), the screen fails. It should instead simply end the pull-to-refresh and leave the list as it was, as it already does for failed downloads.

Today doInBackground in the report list's AsyncTask returns null when the download fails or the decoded text is empty, and onPostExecute then only ends the refresh. Any non-empty content goes straight into JSON.parseArray with ReportItem. If the server or cache hands back something like an HTML page, fastjson probably throws. Nothing in the task catches that, so the error escapes the background task instead of falling into the same null path.

I'll wrap the parse and the array conversion in a try/catch that returns null, and update the comment to mention the no-list case. Checking the text up front, for instance for a leading bracket, would still miss malformed lists and type mismatches, so catching is simpler. A test should cache "<html>" as the list response and run tasks inline, so that any error escaping the task fails the test. It should then check that the screen just stops refreshing.